The news tab's column bar and Home's custom column list step on each other. When the news tab loads its columns, it reads and rewrites the one stored custom column list that Home and the column editor use. The user's chosen order can be reset or reordered on the next start. Separately, the column drawer can show an old order after the user edits columns on the editor screen. Home's saved columns should belong only to Home, and the news tab should still show its own columns. The drawer should always list the current stored order when it opens.

Today the news tab's fragment reads the saved custom column string from SpColumnsHelper in initNet, before it asks the server for its columns. In onSuccess, if that string is empty, it shows the server columns and saves them as the user's list. Otherwise it runs compareServiceAndLocal and reads the saved custom list. If the serialised response differs from the copy in ACache, it reorders that list with setListOrder. It then shows the list and saves it back. The app keeps a single custom column list, so this fragment works on the list the user edits for Home. Whichever column bar finishes loading last decides what is stored. On a later start, the news tab can put its own columns, or a reordered version of Home's, into the list Home reads.

The current tests hide this. Both use withConfig to drop the "news" bottom tab from the config, because with that tab present the stored list isn't stable. I want the tests to run against the real configuration instead.

The fix is for the news tab to stop touching SpColumnsHelper. It shows the columns the server returns and still serialises the response so loadCache has something to read. I drop the subColumnsStr field, the read in initNet and the import. I did consider giving each tab its own stored list. That would keep the compare-and-reorder logic, but the editor and the drawer only ever edit Home's list, so a per-tab list for the news tab would have nothing that writes to it. I still need to check what mLoadColumnDatalistener.loadColumnDataSuccess expects. It refreshed the custom-column popup from this fragment, and I should confirm that nothing relied on the news tab calling it with its own columns.

The drawer problem is separate. The drawer fragment fills its lists when Home's columns load, and HomeActivity's onDrawerOpened does nothing. After the user reorders columns on the editor screen and comes back, the drawer still holds the old order. Calling mFragment.initListData() on open makes it re-read the stored lists every time. The cost is a small reload on each open, which I accept. One edge case: the test opens the drawer with openDrawer(Gravity.LEFT, false), without animation. I expect the listener still fires, but the test will confirm that.

For the first test, I wait until both Home's bar shows 文旅 and the news tab's bar shows 体育. I find the news bar through its fragment, which is added under the tag "新闻". Then I edit the columns and wait for the new order. After that I launch again and check three things: Home shows the same order, the news tab still shows its own columns, and getSubColumnsList still returns the edited list. The last entry in Home's bar may show the resolved local city name 青山 instead of 本地, so the check accepts either.

For the second test, I reorder in the editor (文旅 to second place) and switch to the community tab. Then I open the drawer and assert that it lists the editor's order. After that, removing 中医说 from the drawer still removes it from Home's bar and from the stored list.